The channel lineup indicator and the generic icon-with-text view both inflate the same shared icon_text layout, so neither can change its look without affecting the other. The indicator's binding class also has an unclear, numbered name. Each view should have its own layout, and the binding names should be clear.

Right now TvLayoutChLineupIndicator inflates R.layout.icon_text through DataBindingUtil into an IconTextBinding2. It then sets labelText and iconImage from the ChIcon attributes. IconTextView inflates the same icon_text layout into an IconTextBinding and drives iconImage, text and subText, resizing through updateTextSize. Because both views inflate one layout, the "2" binding probably exists only to avoid a name clash. I want to split them. IconTextView gets its own panel-item layout with the binding that layout generates. The indicator gets a dedicated layout whose binding takes over the plain IconTextBinding name, so the numbered class goes away.

The indicator's new layout must still provide labelText and iconImage ids. IconTextView's layout must keep the iconImage view and the text and subText variables, or the setters stop compiling. Any other users of icon_text or IconTextBinding2 still need a look. A test should check that both views inflate and show the icon and text that are set on them.